The SLD painter helpers that combine several painters still use the old painter, view and bounds-exception types: GXYPainter, GXYView and BoundsException. The rest of the SLD painting code works with ILcdGXYPainter, ILcdGXYContext and TLcdNoBoundsException. Because of this mismatch, callers holding an ILcdGXYContext cannot pass it to these helpers. Painters that implement the current interface also fail to line up with what the helpers test for.

The helpers should accept and delegate to current-API painters and contexts, and signal failure with the current no-bounds exception. Their combining behaviour must stay exactly as it is today.

Every static method in PainterSupport follows the same pattern. It walks a list of arbitrary objects, keeps only those that are instances of the painter type, and delegates to them:

- computeBounds uses the passed-in bounds as scratch space. It clones the first result, unions the later ones into it, skips any painter that throws, and throws only when no painter produced bounds.
- isTouched and supportsSnap stop at the first true.
- computeAnchorPoint keeps the first painter that succeeds.
- paintAll paints in list order.
- getCursor works on a copy of the list and returns the first non-null cursor.
- getSnapTarget returns the first non-null target.

All of these are written against GXYPainter, GXYView and BoundsException.

That no longer fits the code around it. RuleCompositePainter's boundsSFCT already receives an ILcdGXYContext and is moving to the current no-bounds exception, and LabelPainters and LineSymbolizerPainter are moving to the ILcd/TLcd names as well. A helper that wants a GXYView cannot take the context those callers hold.

The mismatch is also risky for behaviour. The instanceof test is the only thing that decides which list entries count. If a painter implements ILcdGXYPainter but not the old type, it is silently skipped. paintAll would then draw nothing, and computeBounds would throw even though a valid painter is present.

The same goes for the catch blocks. They must catch exactly the exception type the painters throw. Otherwise a single failing painter escapes the loop instead of being ignored, which breaks the "skip failures, throw only if none succeed" contract.

I will change this helper in place: the instanceof checks and casts become ILcdGXYPainter, the context parameter becomes ILcdGXYContext, and the thrown and caught exception becomes TLcdNoBoundsException. I considered adding overloads or checking both painter types side by side. That would keep two vocabularies alive and duplicate every loop, and the surrounding files are clearly moving everything to the new names at once.

For the parameter type I want ILcdGXYContext rather than ILcdGXYView, because that is what the painter methods take. ILcdGXYView still appears elsewhere, for scale filtering in RuleCompositePainter, but that is a different concern. I will leave the parameter name aXYView alone to keep the edit mechanical.

The javadoc link on getCursor has to point at ILcdGXYPainter's getCursor with an ILcdGXYContext argument, or the documentation build will complain. The exception messages stay word for word ("boundsSFCT: nothing will be rendered..." and "anchorPointSFCT: nothing will be rendered..."), so anything matching on them keeps working.

This file keeps using EditableBounds for the result, while other files use Editable2DBounds or ILcd2DEditableBounds. The helper's calls to boundsSFCT still need a check against whatever bounds type ILcdGXYPainter actually declares, so that it still compiles and links.

Beyond this file, every caller of these helpers has to pass an ILcdGXYContext. The other label and symbolizer classes are being migrated in the same sweep, but I still need to look over the remaining callers.

Tests should pin down the combining semantics with current-API painters:

- computeBounds returns the union when one painter throws and another succeeds, and throws TLcdNoBoundsException when all painters fail.
- computeAnchorPoint takes the first successful painter and does not consult later ones.
- isTouched and supportsSnap short-circuit on the first true.
- getCursor and getSnapTarget return the first non-null value.
- paintAll paints in list order.
- Non-painter objects in the list are ignored by every method.